The achievement list screen decides who may open store and department results by comparing the user level against bare numbers (20, 40, 10). These magic values are hard to read and can drift from the level definitions used elsewhere. The checks should read in terms of named user roles (store manager, senior director, salesperson) while keeping exactly the same access behaviour.

In the click handling of AchievementListActivity, the store_achievement case lets the user through only when UserInfoUtils.getUserLevel(this) equals 20 or 40. The department_achievement case lets anyone through whose level is not 10. Nobody reading this can tell which roles those numbers are, and if the level codes ever change these checks would quietly go stale. I plan to reference the shared level constants under Constants.UserLevel instead. LEVEL_INT_DIANZHANG stands for the store manager and LEVEL_INT_HIGH_ZONGJIAN for the senior director in the store check, and LEVEL_INT_YEWUYUAN stands for the salesperson in the department exclusion. I still need to confirm that these constants exist as ints and that their values are exactly 20, 40 and 10. Otherwise the behaviour shifts.

I am keeping the comparison shapes as they are: == with || for store, and != for department. The URL building inside each branch stays untouched. I'm not moving to a role helper method, because that would change more than this readability fix needs. A test should confirm that levels 20 and 40 reach the store page, that other levels do not, and that only level 10 is refused the department page.